The trip-defaults load in DalneVanActivity runs on the project's own background scheduler, while the result is already delivered through RxJava's Android main-thread scheduler. The screen should use RxJava's standard I/O scheduler for this blocking repository call, matching the rest of the Rx setup.

Right now DalneVanActivity calls TripRepository.getTripDefaults with subscribeOn(Schedulers.background). That Schedulers comes from the in-house concurrency package. Delivery already goes through io.reactivex.android's AndroidSchedulers.mainThread(). So one chain mixes two scheduler sources. The repository call is a lookup by pnr and lastName, probably network- or disk-bound, so RxJava's Schedulers.io() is the natural pool for it. I am swapping the import to io.reactivex.schedulers.Schedulers rather than keeping the custom one. Mapping Schedulers.background onto io() internally would hide the mismatch instead of removing it. observeOn, the subscribe handlers wired through FunctionAdapter and TripActionLambda, and the comment about failures going to the second handler all stay as they are.

Other screens probably still import concurrency.Schedulers. Those need a look. If nothing else uses the custom class after this, it may be removable. disposables.CompositeDisposable is also a custom type, and I still need to check that it accepts the Disposable this chain returns. A test should pin down that the repository work runs off the main thread, that results and errors arrive on the main thread, and that the error path still reaches the second handler.